The coroutine, dispatcher and Compose content classes each use their own function and unit types: TwoArgFunction, NoArgFunction and UnitResult. So they cannot be passed to, or receive, the standard Kotlin function objects the rest of the app and the libraries expect. Lambdas coming from Kotlin code or from Compose fail the casts in these classes, and the unit values they return are not the Kotlin Unit. These classes should work directly with the standard Kotlin function interfaces and Unit, with every case behaving as it does now.

TaskCoroutine implements TwoArgFunction. Its create switch builds case 19 from a TwoArgFunction target and case 20 from a NoArgFunction target. Both invoke and invokeSuspend use UnitResult.INSTANCE as the value returned by most cases. In invokeSuspend, case 19 casts the target to TwoArgFunction and calls it with the current trip and the time. Case 20 casts it to NoArgFunction and invokes it. Anything that hands in a real kotlin.jvm.functions.Function2 or Function0 fails at those casts. Callers that compare the result with kotlin.Unit.INSTANCE never see a match.

The fix is to implement Function2, change the casts in cases 19 and 20 to Function2 and Function0, and use Unit.INSTANCE as the unit value. I could keep the in-house interfaces and wrap each Kotlin lambda in an adapter where it arrives. That adds a layer at every boundary and still leaves two unit objects side by side. Moving to the standard types removes the mismatch instead of bridging it.

This can't be done in this file alone. ComposeContentLambda, DispatchLambda3 and NavigationMapScreen take, store and return the same kinds of values. They need the same switch in their implements clauses, constructor parameters, fields, casts and unit locals. Otherwise one class builds a NoArgFunction that another casts to Function0. Everything that still names TwoArgFunction, NoArgFunction or UnitResult, such as helpers like WidgetSupport.rememberSavable or button, still needs a look. The same goes for whether SuspendLambdaBase itself still expects the old type.

The comments say cases 9, 13, 15 and the default return the body's result and the rest return unit. That split should stay as it is; only the identity of the unit object changes. A test should check three things. Case 19 calls a plain Kotlin two-argument lambda with the trip and the time when a trip is set. Case 20 runs a Kotlin no-argument lambda and returns Unit.INSTANCE. A unit-returning case returns Unit.INSTANCE rather than some other object.